The navigation drawer code checks for nulls and compares values through a helper class, `t_2`, whose short names `f`, `e` and `b` say nothing about what they do. That makes the drawer hard to read and review. It also differs from the other screens, which are moving to the standard Kotlin runtime checks.

I want the drawer to use the standard, readably named null checks and equality check, in line with those screens. The behaviour must stay exactly the same. The route and link handlers, the link click actions and the key-hash update should all work as before.

The drawer file imports `t_2` from the `oc` package and uses three of its methods. `t_2.f(x, "name")` guards lambda parameters: `route` in the navigate handler and `link` in the open-link handler. `t_2.e(string, "getString(...)")` checks the result of `context.getString(...)` in each link click action. That covers the top links, the numbered links, the app link and the "more" links. `t_2.b(updater.f(), compoundKeyHash)` decides whether the composite key hash is written: it is written for a new node, or when the stored value differs. The names are unclear, but the call shapes are plain. A parameter plus its name, a value plus its source expression, and two objects to compare match what `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics` do.

The problem is readability and consistency, not a fault in behaviour. Other screens are getting the same treatment. The alerts screen and the premium composables drop `oc.Intrinsics` and its `f`/`e` calls in favour of `kotlin.jvm.internal.Intrinsics`. The channel screen drops `oc.t_2` the same way. Leaving the drawer on `t_2` would keep a second, unexplained spelling of the same checks in the codebase.

I'm replacing the import and each call site with the standard intrinsics. I'm not wrapping them or writing local helpers. Hand-written checks such as `if (route == null) throw ...` or `Objects.equals` would work, but they would drift from what the Kotlin compiler itself emits. They would also not match the other files being converted. Keeping the same argument order and the same name strings ("route", "link", "getString(...)") keeps any failure messages equivalent. I still need a look at `t_2` to confirm that `f`, `e` and `b` really are parameter check, expression check and null-safe equality, with the same exception types. If one of them differs, for example `b` being reference equality, the swap would not be neutral.

The edge cases are small but worth stating. `areEqual` has to treat two nulls as equal and handle a null stored value, because `updater.f()` may return null before the first write. The key-hash condition itself does not change: it still writes when `updater.m()` is true or the values differ, and it still calls `L` and then `K` with `setKeyHash`. The open-link handler casts `given` to `String` before the null check. That order stays as it is, so a null still reaches the check rather than failing earlier. The route handler still posts `UiEvent.CloseDrawer.INSTANCE` before `UiEvent.Navigate(route)`, and the link handler still closes the drawer before `dispatcher.openLink(link)`. Only the check before them changes.

Beyond this file, every other use of `oc.t_2` and `oc.Intrinsics` needs the same replacement, and the channel and alerts screens are already part of that. Once the last caller is gone, the `oc` helpers may be unused. Removing them is a separate decision, though, because something outside these screens might still reference them. I also need to check that the `oc` import in the drawer is only for `t_2`, so that dropping it leaves nothing unresolved.

A test should fix the behaviour rather than the spelling. Invoking the route handler with a valid route should post `CloseDrawer` and then `Navigate` with that route. Invoking it with null should throw a null-pointer-style exception that names "route". Each link click action should call `onOpenLink` with the string resolved for its resource id. The key-hash branch should write on a new node and when the hash differs, and skip the write when the stored hash is equal. Finally, a build-level check that no `t_2.` call remains in the drawer file guards against regressions.